The About page in settings loads its web content from a hard-coded server address. This ignores the app's configured API base, so it can't follow a different server, for example a test server. The About page should load from the configured base like the app's other requests.

Right now ContactActivity.initWebView builds a fixed literal URL for the intro page (Set/showAppIntro?id=2) and hands it to webView.loadUrl. The help guide and the version page also carry their own hard-coded hosts, and those hosts differ from one another. So none of them follows the base URL the rest of the app uses. A test that starts a local server can't point these pages at it.

The fix is to build the URL from MyApiConfig.BASE_URL plus the path "Set/showAppIntro?id=2". I'll make the same change in HelpActivity for the FAQ page and in VersionManageActivity for the versions page. BASE_URL probably already ends in a slash, because the paths are appended without one. That needs a quick check. A test should start ContactActivity from the settings screen and assert that the WebView's last loaded URL equals the server base plus "Set/showAppIntro?id=2". It can also fetch that page to confirm it really serves the About content.